The page slider's binding code sets view visibility with bare integers such as 0 and 4 and compares against 0. Anyone reading the section-marker and title rules has to remember what those numbers mean in Android, which makes the already dense conditions harder to check and easy to get wrong when edited. I want the slider's section marker, divider and title logic to read in terms of the platform's named visibility states. Behaviour must not change at all: the same views should show and hide in exactly the same cases as today.

In PageSliderAdapter, the tail of the binding method decides, for each side of a spread, whether the section marker or the divider is visible. On the left, the marker shows only when the left page, the current page and the left page's next page all share a section and findSection agrees; otherwise the divider shows. The right side mirrors this using the previous page. After bindSectionTitle runs for both sides, a shared doubleTitle replaces the two side titles when both pages share a section and at least one side title is visible. All of this is expressed with setVisibility(0), setVisibility(4) and getVisibility() != 0.

The problem is readability. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, but that is not obvious, and with conditions this long a reader can easily mistake INVISIBLE for GONE, or think the comparison means something else. I'll replace each literal with its named constant. View.VISIBLE is 0 and View.INVISIBLE is 4, so every call and comparison keeps the same value and the compiled logic stays the same. I'm deliberately not switching anything to View.GONE, even where it might look more natural. INVISIBLE keeps layout space, and changing that would shift the spread layout. I'm also leaving the negated left-hand condition and the positive right-hand one as they are, because restructuring the booleans is a separate change with real risk.

The comparison in the doubleTitle check matters most. "getVisibility() != 0" becomes "!= View.VISIBLE", and that has to remain a check for anything not visible, including INVISIBLE and GONE. A mapping that tested for INVISIBLE instead would quietly change which spreads get a shared title. The early return, the setTitleText call on doubleTitle, and the hiding of both side titles all stay where they are.

The same cleanup belongs in the neighbouring files of this package so the style is consistent. In PageViewHolder, bindSectionTitle uses the same 0 and 4 literals and should use View constants too. Its gravity literal 5 is Gravity.RIGHT and 0 is Gravity.NO_GRAVITY, which needs a Gravity import. The directionality checks for 1, 2, 16 and 17 correspond to Character.DIRECTIONALITY_RIGHT_TO_LEFT, _ARABIC, _EMBEDDING and _OVERRIDE, and the comments that spelled out those numbers can be shortened. In ThumbnailLoader, drawColor(-1) is Color.WHITE, which needs the Color import. The adapter should already import View, since it references View-typed variables, but I'll confirm that.

This is a pure refactor, so no new behaviour needs testing. If there are tests around the adapter, they should pin down the marker/divider choice for a spread where both neighbours share the current section versus one where they don't. They should also cover the doubleTitle case where only one side title is visible. Those results should stay identical before and after.